The shipper payment tests cover paying with the wallet, including the case where the balance is too low. They do not cover two other ways a payment can stop short. In the first, the shipper has enough balance but unticks it and picks no other payment method. In the second, the server refuses to create the order, for example because another driver was chosen for the demand in the meantime. The screen should show a clear error message in both cases. No order should exist after the first case, and the loading spinner must not stay up after the second.

The existing tests in ShipperPayTest open DemandPayActivity through choose(), check the wallet balance, and read error text through dialog("错误"). The test for a low balance stops at the balance check. It gets past order creation, so nothing tests what the screen does when no method is selected, or when the order request itself fails. A screen could leave the shipper stuck behind a spinner that never goes away. I want a regression test for that.

The first scenario uses choose("500.00", false), which probably gives a wallet large enough to pay. I then untick cb_balance, click btn_pay, and expect "请选择一种支付方式！" under the error dialog. order() should stay null, because nothing may be sent. In the second scenario I set the stub demand's status to "2". I take that to mean a driver is already chosen, so the stub server probably refuses the order. I tick rb_alipay so the payment path goes ahead, and click again.

That request runs asynchronously, so I can't assert right after the click. I wait with TestSupport.waitFor until the latest dialog is a SweetAlertDialog whose content is "生成订单失败，请重试！". I don't reuse dialog("错误") for this. I'm not sure that helper waits or picks the newest dialog, and the earlier error dialog from the same activity could match first. Checking ShadowDialog.getLatestDialog() directly avoids that. I then assert that pay.loading is no longer showing, which needs the loading field to be visible to the test. That still needs a look. The test needs imports for assertFalse, SweetAlertDialog and ShadowDialog. No production code changes here unless the test shows a real bug.